Video thumbnails show the wrong frame. The builder takes a frame time labelled as seconds and converts it to milliseconds, but the video decoder's target-frame option expects microseconds, so the thumbnail is taken from a point about a thousand times earlier than intended. Callers should pass the frame time in milliseconds and get the frame at exactly that time.

Today ThumbnailRequestBuilder stores a `durationSec` field, multiplies it by 1000 to get what the comment calls milliseconds, and passes that value to `VideoDecoder.TARGET_FRAME`. That option takes a frame time in microseconds, so a request for 5 seconds arrives as 5000 µs, which is 5 ms. Nearly every thumbnail therefore shows a frame from the very start of the clip. The `durationSec` name is also misleading, because the value picks a frame time and does not say how long anything lasts.

I could keep seconds as the input and multiply by 1,000,000. But milliseconds is probably what callers already have from playback positions, and it allows sub-second frames, so I am changing the contract. I am renaming the field and constructor parameter to `frameTimeMs` and converting with `* 1000L` into `frameTimeUs`, which is the value passed to `TARGET_FRAME`. The truncation to `pixelSize` stays as it is, and so does the fallback request. Every call site of the constructor still needs checking, because any caller that now passes seconds will silently get a frame near zero. A test should build the request with, say, 5000 ms and check that the `TARGET_FRAME` option holds 5000000.